Request and response code uses several different callback interfaces and response classes that all mean the same thing, so handlers written against one cannot be passed where another is expected. The exchange, P2P, webmoney and generic response-dispatch code each import their own variant. I want a single callback type and a single response-state type used across all of this request code, so any request's success and error callbacks can be handed to the shared response dispatcher without adapters. The behaviour of every dispatch path must stay exactly as it is now.

Today this ResponseHandler implements callback.Consumer and stores primaryConsumer and secondaryConsumer as that type. Its accept() switches on kind, with branches 0 to 28 plus a default that also catches negative kinds and 29 or above. Each branch casts its argument to api.errors.HttpResponse and then either checks code == 200 or skips the status check entirely, depending on the kind. Meanwhile the P2P requests use app.callback.Consumer, the exchange classes use app.core.callback.Callback with app.network.HttpResponse, and the webmoney handler uses network.Callback with an onResult method. These are the same idea under four or five names, and that is what keeps callers from plugging into this dispatcher.

I am settling on app.callback.Callback, with its accept method, as the only callback type, and on api.errors.RequestState as the only response-state type. In this class that means changing the class's interface, the two field types, the constructor parameters and the cast at the top of every branch. I considered keeping the old interfaces and writing thin adapters between them. With this many kinds, and nested handlers such as ListResponseHandler, ResultResponseHandler, DispatchConsumer and the api.errors ResponseHandler and SwitchResponseHandler all receiving these fields, adapters would wrap every hop and leave two names for one concept. A single shared type is simpler and costs nothing at runtime.

The casts matter. accept() takes a plain Object, so the compiler will not catch a caller that still passes an instance of an old response class; that would fail with ClassCastException in whichever branch runs. Every producer that feeds this handler has to hand over a RequestState. Kinds 6, 10 and 13 also test the parsed result with instanceof against the response type before passing it to primaryConsumer. That test moves to RequestState together with the cast, and I am not changing those branches' logic here, so whatever they do now they will still do afterwards. Comments that name the old type get updated so they describe the current code.

Outside this class, the nested handlers' constructors probably take the old Consumer type and will need to accept Callback. That still needs a look, as does VerificationResponses.handleResponse, which kind 27 calls with both fields. The Kotlin P2P requests change their enqueue2 parameter types. The webmoney effect handler's anonymous callbacks must override accept instead of onResult. ResultSink moves to the shared Callback and RequestState, and while I am there I can drop the leftover references to unrelated fragment property arrays, which had no effect. The old interfaces and response classes can go once nothing imports them.

Nothing about the branch structure, the swapped consumers in kinds 17, 25, 28 and the default branch, or the order in which success and error shapes are tried should move. This is a type unification, not a behaviour change, and keeping the change mechanical keeps it reviewable.

A test should build ResponseHandler with two recording callbacks and feed it RequestState instances. For a status-checking kind such as 2, a 200 should reach primaryConsumer unchanged and a non-200 should produce an error on secondaryConsumer. For the default branch with a negative kind, a non-200 should report an error to primaryConsumer without reading the body. Passing an object that is not a RequestState should still throw ClassCastException. A compile-level check that the P2P and exchange requests accept Callback<RequestState> and Callback<ApiError> covers the rest.